The device hardware classes use method names that do not match what the methods do. setLight vibrates, setVibrating switches the backlight, vibrate plays a tone, and the is* checks pair with the wrong actions. Every call site is confusing and easy to get wrong. Each method should be named after what it actually does, across the base class and every vendor subclass.

In SiemensHardware today, setLight(int p, int durationMillis) runs the vibrator and ignores p. setVibrating(boolean) switches the backlight. vibrate(int vibra, long millis) passes vibra to Sound.playTone as a frequency. The boolean checks isVibrating, isLightOn and isSoundOn are really capability queries and always return true. GameController ends up calling isVibrating before setLight, which is hard to follow. The cause is in the Hardware base class, which declares these mismatched names (setLight(int light, int level), vibrate(int duration, long volume)). Every vendor subclass overrides them, so renaming only one class would break the overrides. I'll rename consistently: hasVibration, hasLight and hasSound for the queries, and vibrate(frequency, durationMillis), setLight(boolean on) and playTone(frequency, millis) for the actions. I keep the existing parameter types so the signatures stay the same shape.

Because Java overriding binds on name and parameter types, Hardware, Nokia, Samsung, Motorola and Siemens all have to change together. The GameController call sites have to change too. So does the reflection-based GameControllerTest, which looks methods up by name and parameter types and would otherwise fail at runtime rather than at compile time. Behaviour stays the same, including the int cast of millis in playTone that wraps above Integer.MAX_VALUE. The comments lose the now-redundant notes that vibra means frequency. The test should pin down that playTone(int, long), vibrate(int, int) and setLight(boolean) exist and can be invoked.